The dialog lifecycle tracker still resolves a dialog's host activity and launches its event emissions through the old helpers `sv.resolve` and `CoroutineScopes.launchCoroutine`. Other code that does these jobs now uses the shared `util` utilities. Bring this tracker onto the same utilities, so there is one way to find an activity from a context and one way to fire background coroutines. Behaviour should not change.

`DialogLifecycleManager` keys its per-activity dialog counts by the class name of the activity behind `dialog.context`. It gets that name with `resolve()` and falls back to an empty string. In the observer's create and destroy callbacks it updates `dialogCountMap` and then emits a `DialogLifecycleEvent` on `eventFlow` inside `CoroutineScopes.launchCoroutine`. The emit has to run in a coroutine because it suspends, and the flow has no replay. Other code already uses `util.findActivity`, for example the discovery finder's related-goods fragment, and the news article texts and deposit callback request being added use `util.findActivity` and `util.CoroutineLauncher.launch` between them. I want this object to match them, so the old imports can go once nothing needs them.

The change is a straight swap. `findActivity()` replaces `resolve()`, keeping the safe call and `.orEmpty()`, so a context with no activity behind it still lands on the shared empty key. `CoroutineLauncher.launch` replaces the launcher at both emit sites. The count logic stays as it is, including the `maxOf(..., 0)` floor on decrement. I still need to check that `findActivity` unwraps `ContextWrapper` chains the way `resolve` did, since dialogs often hold a themed wrapper. I also need to check that `CoroutineLauncher.launch` runs on a scope that outlives the dialog. A test should open and close a dialog on a wrapped activity context and assert that the count returns to zero. It should also assert that a collector receives both events under the activity's class name.